The info popup's message API is inconsistent across screens. Callers use `show(title, message)` in some places and `onResult(...)` in others for the same "show a tip" action. The video list items need to use the popup's unified message call so that connection-failure tips still display when a user taps an item while offline.

In VideoInfoItem there are two click handlers. Each one checks connectivity: when connected, it starts an activity with a bundle. When not connected, it calls `dialog.show(tip, connect_failed)`. The info popup class is probably being reworked so that showing a titled message goes through a single method, `showMessage(title, message)`. AppDetailView and InnerAppView are moving their `show`/`onResult` calls to that method. Once the old entry point is gone, or its meaning changes, these two calls would stop compiling or would behave differently.

The fix here is purely mechanical. Both offline branches switch to `showMessage` with the same resource strings, and the connected path stays untouched. I'm not adding a wrapper or keeping `show` as an alias, because the other callers are converging on one name. Any remaining callers of the old method across the project still need a check. A test should confirm that tapping an item with no connection shows the tip popup with the `connect_failed` text, and that no activity starts.